The native ad cell in the chat list is hard to read and easy to misuse. Its ad holder has accessors whose names say the opposite of what they return: the one called "ad view" gives back the SDK native ad, and the one called "native ad" gives back the cell. Layouts and text alignment are set with bare numbers, and an unused account lookup is left in the constructor. I want the naming to say what each value is and the code to read plainly, with exactly the same on-screen behaviour and the same rule for ignoring incomplete ads.

Right now `setNativeAd` rejects an `AdItem` if the item, its tracker, or the tracker's `getAdView()` is null. If none is null, it stores `getAdView()` into `ad`. `DialogAdCell` reads the same holder, but there `getNativeAd()` returns the cached `NativeAdCell` and `setAdView` stores it. So the name "adView" points at the SDK ad, and the name "nativeAd" points at our view. That swap is the real hazard. Anyone wiring a new ad surface will probably call the wrong one. The field type in `DialogAdCell` is `u0_2`, and that name is unclear.

I am renaming the holder accessors so `getNativeAd()` returns the SDK `NativeAd` and `getAdCell()`/`setAdCell()` handle the cached cell. Every caller then has to move in the same step, because the old `getNativeAd()` keeps its name but changes meaning. A caller left behind would still compile against the wrong type only if the types happened to line up, so I'll rely on the compiler and grep both `NativeAdView2` variants and the holder class itself. I prefer renaming to just adding comments: the names are what callers read.

The rest of this file is mechanical. The `selectedAccount` local from `UserConfig` is never used, so the local and the import go. The `-1`/`-2` sizes become `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `LayoutHelper.MATCH_PARENT`, which have the same values. Gravity 19 is `CENTER_VERTICAL | LEFT` and 21 is `CENTER_VERTICAL | RIGHT`, so the RTL branch is unchanged. I still need to confirm that `android.view.Gravity` is imported here. `LayoutParams` resolves to `FrameLayout`'s nested class, since this class extends `FrameLayout`.

The early-return guard keeps its shape. An incomplete ad is still dropped and the previous `ad` stays bound, as the comment says. A test should pin that down: a null item, a null tracker, or a tracker with no native ad must leave the earlier `nativeAd` and `ad` untouched. A valid item must set `ad` to the tracker's native ad. A second check in `DialogAdCell` should confirm that binding the same holder twice reuses the cell stored through `setAdCell` rather than creating a new `NativeAdCell`.